The cost adjustment test skips the screen a user actually starts from. After recording a purchase it jumps straight into the goods screen for that bill, passing the bill number by hand. It never checks that 成本调整 lists the day's purchase bills, or that tapping one opens its goods. The test should follow the real path from the main screen, so a broken list or a broken hand-off fails it.

Right now the test books a purchase, reads the bill number from the baccepthead rows, calls closeAll(), and then opens CostAdjustmentGoodsActivity directly with a Bundle that carries "order_no". That assumes the list passes the number under that key and shows this bill at all, and neither assumption is tested. I want the test to go back to MainActivity instead, by finishing the top activity in a loop and calling follow() until MainActivity is on top, which is the same loop HistoryTest uses. From there it taps the cbtz tile, waits for CostAdjustmentActivity, clicks the purchase number, and waits for CostAdjustmentGoodsActivity. The Bundle import goes away, and I import MainActivity and CostAdjustmentActivity.

I return to the main screen rather than keep closeAll(), because the tile lives on MainActivity. Whether closeAll() would leave MainActivity on top still needs a look, while the loop lands there for certain. One edge case: clickText(purchaseNo) depends on the list showing today's purchases with their bill numbers as text, so the list has to be loaded before the click. That probably depends on clickText waiting for the text, which is worth checking. Everything after reaching the goods screen stays as it is: clicking the goods row, confirm, and the steps that follow.